When verbose logging is on, the saved-config dump writes every value to the debug log in plain text, including sensitive ones. Sensitive values should be hidden in that output, while non-sensitive keys and values still print so the dump stays useful for debugging.

Today printSavedConfigs only does anything when HviLogger.isVerboseEnabled() is true. It then loops over savedKeys and logs each key together with getConfig(key). Because CustomConfig extends EncryptedConfig, getConfig probably returns the readable value, so whatever is stored ends up in the logs as is. I could drop the dump entirely or skip sensitive keys. Instead, I'll keep logging every key but replace the value with "******" when isSensitiveKey(key) says so. That way the log still shows which keys were saved, and only the sensitive values are hidden. A useful side effect is that getConfig isn't called at all for those keys.

I still need to check what isSensitiveKey treats as sensitive. The masking is only as good as that check, so every key that matters has to be covered. I'll also update the doc comment to say only non-sensitive values are read back. A test should turn verbose logging on and save both kinds of key. It should then confirm that a sensitive key logs the mask, never its real value, and that a normal key logs its value. With verbose logging off, nothing beyond today's behaviour should be logged.